Server endpoints are hardcoded as literal URLs in several places: the sync adapter's log upload, the home screen's account-status check and the journal web service. Pointing the app at a different backend means hunting down every string. These endpoints should come from one shared definition so switching servers is a single edit.

In SyncAdapterOnline, the log upload builds a POST StringRequest with a literal URL ending in "logv3". Its params are "data" and "debcollector_id" set to "0". Home posts to its own literal "checkstatusaccount" URL, and JornadaWS hardcodes a journal base with its own host. The hosts disagree, and nothing ties them together. I want every endpoint read from ContractSW, which already sits in the web package. So the sync adapter imports it and uses ContractSW.POST_DATA_LOG_v3. Home switches to ContractSW.POST_CHECK_STATUS_ACCOUNT. JornadaWS derives its base from ContractSW.SERVER and falls back to its old host when SERVER is null.

The constants I depend on need a look inside ContractSW. They must exist, and POST_DATA_LOG_v3 and POST_CHECK_STATUS_ACCOUNT each have to be the full URL, path included, because the requests take them as is. The remaining hardcoded URLs in the unlisted files should get the same treatment. A test should check that each constant resolves to the intended endpoint path, and that the log request still sends the same two parameters.